With "download on Wi-Fi only" enabled, chapters accepted off Wi-Fi are kept from downloading by being parked among paused tasks and having their state rewritten when the queues are restored. Held chapters should instead wait in the normal queue with their saved state unchanged, and still download only once the app starts again on Wi-Fi.

Today `DownloadManager` sends a state-0 record to `pausedQueue` instead of `waitingQueue` so the running dispatcher cannot reach it. `restoreQueues` then flips every restored state-0 record to 1 before `enqueueChapters`. So Wi-Fi holding lives in queue placement plus a state rewrite, not in whether the dispatcher runs. It also mixes Wi-Fi holds with user pauses and changes stored state as a side effect of a restore. I want every restored or accepted record to go to `waitingQueue` and `restoreQueues` to enqueue `getChaptersByIds(c.getComicId(), 0, 2, 1)` as it is. The Wi-Fi rule is then met because the dispatcher is not running off Wi-Fi. Whether that start-up check is in place still needs a look.

The test has to follow. `SettingsPrefs.setWifiDownload` and the mobile network must be set on the application before `startWithDownloads`, because the decision is probably made at start-up. The `started` assertion goes, and the test keeps checking that the task stays at state 0 with no chapter zip on disk. The test setups that clear `ComicStore`'s static `instance` by reflection probably need adjusting too. I still need to check how `ComicStore` is reset now.